In the Atol printer code, the index of the "$@$" separator in the first check line sits in variables with unclear names (okalOleskIdx, okalOleskIdx2). The Zebra54 and Shtrih54 drivers have the same parsing. The variables should get clear, shared names so the parsing is easy to read and compare, with behaviour unchanged.

The Atol method takes the first element of elmList as firstLine and returns 1145 when that element is missing or empty. It finds "$@$" with indexOf and returns 1144 when the separator is absent or sits at index 0. Otherwise it splits the line into the head, xteLine1, and the additional fields, xteLine1Add, which start three characters after the separator. The logic is fine, but okalOleskIdx and okalOleskIdx2 say nothing about what they hold. Zebra54 uses posGcT and Shtrih54 uses newFullCount for the same value, so comparing the three drivers is harder than it should be.

I am renaming only, not extracting a shared helper. A helper would touch three classes whose error codes and follow-up steps differ. So I use sepIdx for the separator index in all three. In Atol, addLineStart holds sepIdx + 3 and marks where the additional fields begin. The conditions, the return codes 1144 and 1145, and the substring bounds stay exactly as they are. A test should check that "ABC$@$DEF" still gives "ABC" and "DEF", that a line starting with "$@$" returns 1144, and that a line without the separator also returns 1144.